The test helper's routine for waiting until background workers finish their queued work is private and tied to looking up an activity's or fragment's workers. A test that already holds its own list of workers has to repeat the submit-and-wait loop inline. Tests should be able to reuse the helper's wait on any list of workers they hold.

In Host today, settle runs three rounds. Each round idles the main looper, then calls the private drain(Object owner) for the activity and for every fragment in its support fragment manager. That drain looks up the owner's executors through workers(owner) and submits a no-op to each one to wait for it. MainActivityTest captures its workers before destroying the controller, so it cannot pass an owner. Instead it repeats the same loop with worker.submit(() -> { }).get(). The lookup and the waiting are stuck together in one private method, and that is why the test copies the loop.

I'll separate them. drain becomes public and takes a List<ExecutorService>, and settle calls workers(...) itself. I'm not adding an overload that takes an owner, because the only caller that has an owner is settle. I'll add a doc comment saying that drain only covers work handed to each worker before the call. Anything submitted later is not awaited, so the test's Thread.sleep and checkNoCrash stay as they are. In MainActivityTest the loop is replaced with Host.drain(workers). Its behaviour should stay the same.